One tile class currently goes by three names: `Tile`, plus the aliases `MapTile` and `TileInfo`. Readers cannot tell whether these are different types, and call sites use the names inconsistently. The codebase should refer to tiles by the single name `Tile` everywhere.

The tile class is declared as `Tile`, but at the bottom of that file two typealiases, `MapTile` and `TileInfo`, point at it. Call sites use all three names. `MapCacheTask` builds tiles with `MapTile(tcInfo, x, y, z)` and takes `MapTile` in its `onTileLoaded` and `onTileError` overrides. The map view, the comparator and the callback interface use `TileInfo`. Since they are all the same type, the mix only costs readability and hints at a distinction that does not exist.

I will delete both aliases and rename every use to `Tile`. Keeping one alias as the canonical name would leave the confusion in place. In `MapCacheTask` that means the two callback signatures and the constructor call. The overrides must still match whatever the listener interface declares, and that interface probably also needs updating. After removing the aliases I have to search the whole project for any leftover `MapTile` or `TileInfo`, because any one missed will fail to compile. Behaviour does not change, so a clean build plus the existing tests is enough verification.